The town spinner in the order form's stay section posts a region id on the event bus every time one of its rows is drawn or redrawn, not when the user picks a town. Listeners therefore get a stream of wrong town ids just from scrolling or opening the list. Only the town the user actually taps should be posted, and the spinner should then keep that pick and close its list.

Today StayTownAdapter.getView calls EventBus.getDefault().post with the row's region id on every bind. That covers the spinner's own selected view as well as every dropdown row, so the bus receives an id whenever Android lays a row out. I want the post to happen on a tap instead, the way StayCityAdapter already sets an OnClickListener on staycityText. But once the TextView takes the click, the spinner never sees it, so it would neither record the selection nor dismiss its dialog. The listener therefore has to pass the tap on by calling performItemClick on the parent AdapterView with the position and getItemId(position). The city adapter has the same gap, so it gets the same hand-on call.

The spinner's own displayed view must not get a listener. If it did, tapping the closed spinner would post and never open the list, so when viewGroup is a Spinner I return the view early. position and viewGroup become final so the anonymous listener can capture them. The listener is set again on every bind, so a recycled row posts its current position. A test should tap through the window's real touch path in dialog mode and check several things: the tapped town is posted and no others are, getSelectedItemPosition matches the tap, and the dialog closes.